The response models now expose the GraphQL `__typename` field as a property named `__typename`, not `typename`. The hand-written response adapters still read `value.typename`, so they no longer match the models. They must keep writing the same `__typename` JSON key from the renamed property.

In both `toJson` overrides here, for `RelatedLiveEvent` and `OnLiveEvent`, the adapter writes the `"__typename"` key and then passes `value.typename` to `StringAdapter`. The models probably now declare the property as `__typename`. The constructor calls elsewhere still pass `typename = ...`, so they have to change as well. So every adapter that reads or builds that property has to follow the new name.

I could add a `typename` alias on the models and leave the adapters alone. That would keep two names for one field, and the aim is one name that matches the wire. So I'm updating the access sites directly.

The JSON key, the write order and the fragment calls that follow stay exactly as they are. Only the property read changes. I still need to search the project for other `typename` reads and `typename =` named arguments in `fromJson` builders, since more adapters probably use them.

A round-trip test would pin this down. It should read a response with `fromJson`, write it back with `toJson`, and check that the `__typename` value matches the model's `__typename`.